When an Action element holds a value whose type is a subtype of ActionType, the marshalled XML should carry a properly qualified xsi:type attribute. Today the XMLSchema-instance namespace can end up without a usable prefix, so the type information can be lost or the output invalid. Subtype values must round-trip.

When the value's primary interface is not ActionType, the marshaller declares the XMLSchema-instance namespace with a null preferred prefix and false as the third argument. It also declares the subtype's own namespace. I read that third argument as "prefix required". With false, the namespace context may be free to bind XSI as the default namespace. Attributes never take the default namespace, so xsi:type would probably not come out in the XSI namespace, and readers would not see the subtype. Passing true makes the context give XSI a real prefix. That is better than guessing a preferred prefix such as "xsi", which does not force one. I leave the subtype namespace declaration at false on purpose. It is used in the attribute's QName value, and probably resolves through the default namespace too, though that is worth confirming.

The same pattern appears in many element impls and must be fixed in each. Those include Identifiable, RegistryRequest/Response, RegistryObject(Query), Person(Query), Filter, and the per-item Action loop in SubscriptionTypeImpl. A test should marshal an Action holding an ActionType subtype. It should assert the xsi:type attribute has a non-empty prefix bound to the XSI namespace, and that unmarshalling gives back the same subtype.